In XYAdjustHandleImpl, the methods that write the gdRefX and gdRefY attributes from a plain String formula are named with the "xset" prefix. That prefix is normally kept for setters that take the typed XmlBeans value. Callers and the implemented interface expect the plain setter names, so the String setters need to use them.

Today XYAdjustHandleImpl declares xsetGdRefX(String formula) and xsetGdRefY(String formula) with @Override. Each body locks monitor(), calls check_orphaned() and works through a SimpleValue target. So these are plain String setters that carry the xset prefix, which in XmlBeans convention marks setters taking the schema-typed value. The name no longer matches what the interface is expected to declare for String setters. That probably means the @Override fails to compile, or callers reach the wrong method. The sibling files (FillImpl, ShapeImpl) get the opposite renaming, from set to xset, so they do not suggest the interfaces are being aligned toward plain setter names.

The fix is to rename both to setGdRefX and setGdRefY and leave their bodies alone. Keeping the old names and delegating would not help, since the @Override annotations tie the names to the interface. I still need to check that the interface declares setGdRefX/setGdRefY(String). I also need to confirm that no typed xsetGdRefX/xsetGdRefY overload now clashes or is missing, and that every caller is updated. A test should set each attribute through the new names and read back the same string. It should also check that a second set overwrites the existing attribute and does not add another one.